The DefaultProviderModule.Companion factories in io.mpos.shared.provider build on unclear, opaque types. They implement c_2, take a_2 as the provider of DefaultProvider, and check for null through e_2.c. This keeps them from fitting into a standard Dagger/javax.inject graph and makes them hard to read. I want these factories to use the standard dependency-injection contracts, so they plug into the normal Dagger wiring. Behaviour should not change: no caching, and the same null-check message.

Right now DefaultProviderModule_Companion_ProvideAccessoryProcessorFactory implements c_2<AccessoryProcessor2>. It holds an a_2<DefaultProvider>, and its create method takes the same type. The static provideAccessoryProcessor passes the module's result to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What xk.c_2, xk.e_2 and yp.a_2 are is unclear. From the way they are used, they probably act as a factory interface, a null-check helper and a provider interface. The simplest fix is to use dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly, because those are the types the usage already suggests. Keeping the opaque aliases, or adding adapters between them and the real types, would leave the code hard to read and still incompatible with anything that expects real Dagger types.

The null check keeps the same message, so a null result from DefaultProviderModule.Companion.provideAccessoryProcessor still fails loudly. I assume checkNotNull returns its argument, as e_2.c seems to. That is worth confirming, because the caller returns the result directly. The class comment, which says get() reads defaultProvider each time and nothing is cached, stays accurate.

The same swap has to happen in every sibling Companion factory: offline accessory processor, StorageManager, WhitelistCache, online and offline configuration, and probably others. It also has to happen wherever create is called with an a_2, since callers now need to pass a javax.inject.Provider. A test should check that get() returns the module's value, that it reads the provider again on each call, and that a null result throws with the exact message.